The splash screen's navigation helper is misleadingly named: it is called as if it opens the main screen, but it actually opens the login screen. Anyone reading the splash flow assumes users skip login. Rename it to reflect its real destination, with no change in behavior.

In SplashActivity, every path ends in inMain(). That covers the three delayed runnables, which each wait 2000 ms, and the agreement-accept handler, which calls initSDK(), saves "agreement" as true, and then navigates. Yet inMain() starts LoginActivity and calls finish(). The code is correct, but the name is wrong, and a reader skimming the branches would think the app goes straight to the main screen. I could change the body to match the name. That would alter the flow and bypass login, which is not what's wanted, so I rename the method to inLogin and keep the body as it is.

The method is private, so only callers inside this class need updating. Those are the three postDelayed runnables and the dialog click handler. Nothing outside the class can reference it. Behavior is unchanged, so there's little to test, but a check that each splash path still lands on LoginActivity and finishes the splash would confirm nothing moved.